Undo and redo lose a cleared single-valued field. If a diagram's argument, a comment's body, or a similar reference is null when state is saved, restoring that snapshot leaves whatever value the object holds instead of setting it back to null. Restoring should return such a field to null.

Right now storeState puts argument under "a11" only when it is non-null. restoreState assigns it only when the stored value is non-null. So a snapshot taken while argument is null holds nothing for it. Restoring that snapshot after argument is set keeps the new value, which is wrong for undo. Hashtable rejects null values, so I cannot store null directly. Instead I always write the key, using the shared nullable helper to swap null for the NONE marker. On restore I check containsKey and map the value back through unmark. A missing key still means "leave the field alone", so snapshots written before this change, which have no key, restore as they used to.

The same pattern has to go into the other single-reference fields: comment body, use case, key control, submachine, state machine, collaboration and the rest. One edge case is a real string "none" in a String field. unmark would turn it into null, so that case still needs a look. A test should store state with argument null, set argument, restore, and expect null. It should also check that restoring the same snapshot twice gives the same result both times.